The Base64 encoder and decoder in this class carry small readability problems that make the code harder to follow than it needs to be. A misspelled local variable holds the number of complete 24-bit groups. Arrays are declared null and then assigned on the next line. An int cast is redundant. The decoder's input position counter has a name suggesting it indexes output. I want these cleaned up so the code reads accurately, with encoding and decoding output left exactly the same for every input.

The encoder computes `encodeLen % 24` for the bits left in the last group and `encodeLen / 24` for the number of complete groups. It stores the second in `enocdeNumber`, which is misspelled and says nothing about what it counts. `groupNumber` starts from that value and gains one when there is a remainder. The main loop then runs `enocdeNumber` times, once per full three-byte group. I'm renaming it `fullGroupNumber` because that is exactly what it is, and it sets the value apart from `groupNumber`, which also counts the partial group. Only the declaration, the initialisation of `groupNumber`, and the loop bound refer to it, so the rename stays local.

Both methods declare an array as null and assign it on the very next line: `bitsArray` in the encoder, `decodedData` in the decoder. Nothing happens between the two statements, so a single declaration with its initialiser means the same thing. In the decoder the intermediate `lastData` is used only to size the array. I'm inlining `numberCanDecode * 3` and keeping the existing comment about the upper bound of three bytes per group, since that comment explains why the size can exceed the final result.

In the encoder's loop, `encodeTable[ (int) ( curByte_3 & 0x3F ) ]` casts an expression that is already an int. Binary `&` promotes the byte to int, and the mask keeps the value within 0..63, as the comment above it already says. I'm dropping the cast. There is no behavioural difference, because the index is identical with or without it. I'm leaving the other index expressions alone, since they rely on the shifted and masked intermediates computed earlier in the loop.

The decoder's `groupOutDataIndex` is the most misleading name here. It is only ever used to read from `data`, the input character array: four reads per group in the loop, two inside the last group's first `isBase64Char` check, and two more for `curchar_3` and `curchar_4`. The name suggests an output position, which invites confusion with whatever index writes into `decodedData`. I'm renaming it `dataIndex` everywhere it appears in the method. It has to be every occurrence or the code won't compile, so the compiler catches any missed spot. I need to check that `dataIndex` doesn't already name another local in that method's scope.

None of these edits touches control flow, bounds, or table lookups. The empty-input early return for `numberCanDecode == 0`, the null returns on invalid characters, and the padding handling in the last group all stay as they are. Everything changes inside method bodies, so no callers are affected.

Tests should pin the behaviour as it stands. For encoding, that means inputs of zero, one, two, three and several bytes, covering the full-group loop and each remainder case, plus bytes with the high bit set to exercise sign handling. For decoding, that means round-trips of the same inputs, strings with one and two padding characters, and inputs where a non-alphabet or `=` character appears in an earlier group, which must still return null.